The Tasker/Locale plug-in screens, among them the restore-default-watchface action, still refer to the plug-in constants through the old `com.twofortyfouram.locale.Intent` class. The project is moving to the Locale plug-in library whose constants live under `com.twofortyfouram.locale.api.Intent`, and the old references stop the build. Every plug-in screen should use the new location so the app compiles again and keeps exchanging its settings bundle and blurb with Tasker as before.

Right now TaskerRestoreWatchfaceActivity reads the incoming settings with `getBundleExtra(com.twofortyfouram.locale.Intent.EXTRA_BUNDLE)`. When saving, it puts the bundle from `BundleFactory.buildRestoreWatchfaceBundle` and the `restore_default_watchface` blurb into the result intent under that class's `EXTRA_BUNDLE` and `EXTRA_STRING_BLURB`. With the library dependency changed to the variant that exposes these under the `api` package, those fully qualified names no longer resolve. I'll repoint all three references to `com.twofortyfouram.locale.api.Intent`. The same edit is needed in the incoming-call start and end activities, the switch-mode activity (including the javadoc `{@link}`, or doc generation breaks), and probably the receiver and helper classes that read these keys, which I still need to check. An import alias could hide the package change, but these files already use full names inline, so I'll keep that style. A shared wrapper constant would be overkill for a rename.

The key strings are probably the same across the two library versions, since hosts match on them. That means settings saved before the change should still load; I'll confirm against the library. The flow stays the same: `processBundle` gets a null bundle for a new action, and after `warnPasswordMissing` the result is still RESULT_OK. A test should build, open the activity with an EXTRA_BUNDLE under the new key, and check that the result intent carries both the bundle and the blurb.